When the purchase panel opens, the dialog shows its web page at once, but the page takes a moment to load. Until then the user sees an empty or half-drawn panel with no sign that anything is happening, and no way to back out if the page never loads. The panel should be able to show a loading state over the page from the moment it appears, when the request asks for one. The page itself should be able to show and hide that state. The loading state should also offer a close button that dismisses the panel.

Right now `showOnMain` builds a WebView, starts loading the page URL, and passes that WebView straight to `dialog.setContentView` with match-parent width and wrap-content height. Nothing sits on top of it, so nothing appears in the panel until the page draws itself. Showing a spinner from inside the page does not help, because that spinner needs the page to load first. The cover has to be native and present from the first frame.

I'll wrap the content in a FrameLayout. The WebView goes in first, and a `SaveToLoadingView` goes on top of it at match-parent size. The loading view starts visible only when `request.showLoading` is set. Its click listener calls `dialog::dismiss`, so the close button runs the dialog's existing dismiss path: the WebView is destroyed and the request's listener is notified as before. I prefer this over a separate progress dialog because one window stays in charge, and dismissing the panel always takes the cover with it.

The page needs a way to switch this state, so I'll keep the current view in a static `sLoadingView` next to `sDialog` and add `showLoading` and `hideLoading`. Both post their work through `ThreadManager.post(2, ...)`, which is probably the main thread, so callers from a bridge thread are handled. `showLoading` only acts while `sDialog` exists and is showing. Otherwise a late call could touch a view whose dialog is already gone. `hideLoading` only needs the reference to be non-null. The dismiss listener already clears `sDialog` only when `sDialog == d`, and I'll clear `sLoadingView` inside the same check. That way, dismissing an older dialog cannot drop the view that belongs to a newer one. Whatever connects the page to these two methods, probably a JS bridge, still needs a look. So does the place where `showLoading` is set on the request.

The dialog's content stays wrap-content. A match-parent child inside a wrap-content frame takes whatever height the frame ends up with, so I need to check that the cover gets a sensible height while the WebView is still small. A test should pin down several things. The cover's initial visibility should follow `request.showLoading`. `hideLoading` should hide the cover. `showLoading` should do nothing once the dialog is no longer showing. Tapping close should dismiss the dialog and clear the stored reference. Dismissing a stale dialog should leave the current cover reference alone.